Clearing the selected discount in the mobile detail screen's plan dialog should only reset the discount and total on the current screen. It should not open the cable screen's carrier chooser or start another screen, which would pull the user away mid-purchase.

Today, when the dialog returns no plan, PlanSelectCallback.onResult resets the current plan's state. It then casts owner.priceView to DetailHostBase and calls setRefreshEnabled(true). That method does nothing except call refreshView() when enabled is true, so it works as a full host-view refresh under the name of a flag toggle. That full refresh is probably what brings up the cable screen's carrier flow. What the mobile screen actually needs after a reset is for the host to take its bundles again. So I'll call refresh(true) through the DetailHost type, which presumably does that, and update the comment to match. Once that is done, setRefreshEnabled has no remaining purpose, so I'll delete it from DetailHostBase. I'll check for other callers first. The null check on priceView stays, because detailHost may be absent.

The existing test already checks that the main discount text becomes empty and that the total is unchanged. I'll extend it to pin down that, after settling, no TelecomChoiceFragment is found by its simple-name tag in the support fragment manager. It should also confirm, via Robolectric's shadow, that no next activity was started.